When a short video plays full screen (turned sideways) and the viewer opens the danmaku/comment input, no input popup appears over the video, so the viewer cannot post without leaving full screen. The input should open in full screen too, showing the publish text field.

In the short video detail fragment, the comment-input path prepares the reply popup: it clears the personal room with setPersonalRoom(null), because a short video has no room and the popup posts with the play time from setRoomCallback. After that setup, nothing shows the popup tied to the player controller. In full screen the player owns the window, so a popup attached to the normal page probably never reaches the screen. My fix is to call showInline(controller) on the reply popup at the end of that branch. The popup then anchors to the player and stays visible whether the controller is in full screen or not, which is better than making the viewer exit full screen first.

The test opens a video page and finds the ShortVideoDetailFragmentV2 among its fragments. It sets landscape qualifiers, enters full screen through the controller and checks isFullScreen. It then calls showCommentInput and asserts that the latest PopupWindow is showing and holds pop_publish_discuss_et. I still need to check that showInline also works outside full screen.